Suggestions whose radius comes back as 0 are reset to a hard-coded 20 inside the suggestion interactor. That duplicates the app's default search radius, and the two can drift apart. The fallback should follow the same default that search parameters use everywhere else.

In SuggestionInteractor, each suggestion from the API result has its parameters adjusted. A radius of 0 counts as unset and is overwritten with the literal 20, and coordinates are cleared unless the suggestion is a current-location one. The literal is the problem: it encodes the default radius privately here. If the product default changes in the search parameters model, suggestions would quietly keep 20. The clean fix is to reference a single default on SearchParameters. That means importing the concrete class next to the ISearchParameters interface and probably adding a DEFAULT_RADIUS constant to its companion, if one is not there yet. I'd rather not put the default on the interface or in a local constant, because either keeps it in more than one place.

Other code that still uses a literal default radius needs a look so it points to the same value. The nearby comment still says "defaults to 20" and should be reworded so it does not go stale. A test should feed in a suggestion with radius 0 and assert that it ends up with SearchParameters.DEFAULT_RADIUS. It should also check that a non-zero radius is left alone.